The forgot-password email check calls a helper class named `ha` through a single-letter method, `y`. Nobody reading the focus listener can tell what makes an email acceptable. The check should plainly read as an email-format check, and the user-facing behaviour on focus loss should stay the same.

Today `ForgetPwdFocusListener.onFocusChange` acts only when focus is lost. It reads the email field through `ForgetPwdActivity.getEmailEt(activity)` and calls `ForgetPwdActivity.checkEmail` when `ha.y` accepts the text and the text has at least 5 characters. Otherwise it shows the `format_email_register` toast. What `ha.y` checks is unclear from its name. I will call `RegexUtils.isEmail` from the blankj utilcode library instead, because it states the intent directly. Writing a local wrapper would only add another name to learn. I still need to confirm that the library is a declared dependency and that its email regex accepts the same inputs `ha.y` did, empty strings included. The length check and the toast stay as they are, and the comment must name the new call.

The same helper is used elsewhere. `ConfirmNewPhoneNumberActivity` gates the captcha request on `ha.E`, which becomes `RegexUtils.isMobileExact`. Any other callers of `ha` probably need the same treatment, and I should check the mobile pattern against the numbers users really enter. Tests should cover four cases: a valid email of five or more characters reaches `checkEmail`, a malformed address shows the toast, empty input shows the toast, and gaining focus does nothing.